The continuous label editing screen no longer builds because the sticker panel's crop-style call and crop stroke paint accessor it uses have been renamed or replaced. The screen needs to work again with the same crop background, guide sizes and stroke appearance as before.

In the setup for ContinuousLabelEditActivity, the sticker panel is configured for continuous mode. The code calls setCropStyle with the edit background color and two dimensions, x16 and x80. It then takes cropStrokePaint from the panel and sets its stroke width to x16 and its color to display_stroke_color. The panel now exposes drawCropGuide and borderPaint for these jobs, so the old names no longer resolve. The simplest fix is to point both call sites at the new members and keep the arguments and paint tweaks exactly as they are.

I pass the same color and the same two dimensions to drawCropGuide, in the same order. I still need to check that it takes those parameters in that order and means the same thing by them. I also need to confirm that borderPaint is the paint used for the crop outline and not some other border. If it were a different paint, the screen would build but look wrong. So a check should confirm that the crop guide and its stroke still render with the x16 width and the display stroke color.